Several local variables in AccountStatementListActivity have names that say nothing about what they hold. In onCreate and in the three background tasks that fetch statements, the ChaseApplication instance is kept in a variable called tmpApp2, and one task casts its activity into a variable called activity2. A reader has to trace each one back to find out what it is. I want these locals renamed to say what they contain, with no change in behaviour, so the statement-loading code is easier to read and review. Sibling activities are getting the same kind of cleanup.

The activity fetches the ChaseApplication several times. In onCreate it first reads the account through tmpApp. It then casts getApplication() again into tmpApp2, creates a Session if it is null, and reads profileId from that session's profile. Each of the three background tasks gets ChaseApplication.getInstance() into a local tmpApp2. If sr.accountStatementService is null, it builds a new AccountStatementService with appContext and that instance, then calls getAccountStatement or getAccountStatementView. One task also casts this.activity into a local named activity2 and calls getApplication() on it without using the result. The behaviour is fine. The trouble is the names: tmpApp2 suggests a second, temporary application object, when it is the same singleton each time.

My plan is to rename tmpApp2 to application in onCreate and in each task, and activity2 to statementListActivity. I am not merging the two lookups in onCreate into one variable, and I am not dropping the unused getApplication() call or the extra getInstance() call, though the code invites both. Either would change the structure, and I want this to be purely a rename that a reviewer can check line by line. I leave tmpApp in onCreate as it is. The same goes for `instance`, which still exists next to the new application variable in the first task. Those can be handled separately if anyone wants.

Edge cases are about scope only. In onCreate the new name must not clash with any field or other local called application. In each task class the name has to stay local to doInBackground and must not shadow something it needs. A quick look at the enclosing classes will confirm this. Within this file, every use of tmpApp2 and activity2 has to change: the null check, the assignment to session, the profileId read, and each AccountStatementService constructor argument. The other activities are being renamed to match, for example instance2 becoming application and onTaskComplete's parameter becoming result, so the naming stays consistent across files.

Since nothing changes at runtime, there is little new to test. The useful checks are that the file compiles, that onCreate still creates a Session when none exists and reads profileId from it, and that the statement service is still created once, stored in the registry, and reused by later tasks.